The Templates screen has no bottom tab bar, so users who open it cannot move to the other main sections the way they can elsewhere. Now that the tab bar's other destinations are part of the build, Templates should show the shared bottom navigation with its own tab marked as selected.

Right now TemplatesActivity builds a vertical layout and adds the content view with a weight of 1f. Nothing else is added after it. The BottomTabBar import and the addView call are commented out, and the note says the tab bar was waiting on the My apps and Pricing screens. Those screens are coming into the build, so I can enable the import and append BottomTabBar.create(this@TemplatesActivity, BottomTabBar.Tab.TEMPLATES) as the last child of the column. The content keeps its weighted height, so the bar sits at the bottom and takes its own height. I'm reusing the shared factory rather than building a local bar, which keeps every screen consistent.

The other files still need a look. BottomTabBar and its Tab enum have to compile, and the tabs need to go to real activities. A test should check that the Templates tab shows as selected, that tapping it again does not stack a duplicate activity, and that the bar stays visible below the scrolling content.